The fantasy game launch page ignores replies to its requests: when a reply or error arrives for it, nothing happens, so the loader, game and error views are never updated. The page should react to its replies on the UI thread so users see the game or an error.

GameLaunchFragment extends BaseFragment and holds loader, game and error views, with a helper that shows or hides a view by setting VISIBLE or GONE. It has no update method of its own, so a result that an observable pushes to it (probably a ResultObservable, which sets changed and passes the reply or error through notifyObservers) reaches only whatever BaseFragment does by default. Probably that is nothing useful. Other fragments, such as HomeHighlightsFragment, override update(Observable, Object) themselves.

I'll override update and hand the reply to ResponseTask with kind 4, running it through f0().runOnUiThread, because observers may be notified off the main thread and views must be touched on the UI thread. Reusing the shared ResponseTask dispatcher keeps this fragment in line with the others and avoids an inline Runnable. I still need to check that ResponseTask's case 4 expects a GameLaunchFragment and handles both successful replies and errors. I also need to check that f0() is non-null while updates can arrive. A test should confirm that a reply delivered from a background thread ends up changing view visibility on the UI thread.